The Mine tab has a message entry (the `mine_msg` view) that does nothing when tapped. Tapping it should open the original message center screen, while the existing "消息中心" entry keeps opening the newer message center. Users currently have no way to reach the older message list from this page.

MineFragment's click handler switches on view IDs. `R.id.mine_xxzx` (the 消息中心 entry) starts `MessageCenterNewActivity`, and other cases handle the head, account details and so on. There is no case for `R.id.mine_msg`, so a tap on that view probably falls through and does nothing. That assumes the view exists in the layout and has this fragment as its click listener; I still need to check that in the layout and the fragment's listener setup. The fix is a new case that starts `MessageCenterActivity`, plus the import. I'm not pointing it at `MessageCenterNewActivity` because the two entries are meant to lead to different screens.

The important detail is the `break` after the `mine_xxzx` case. Without it, that case would fall into the new one and a single tap would open both activities. A quick check should confirm two things: tapping `mine_msg` opens `MessageCenterActivity`, and tapping `mine_xxzx` still opens only `MessageCenterNewActivity`. I also need to confirm that `MessageCenterActivity` is declared in the manifest.